Several tests wait out a reply that should change nothing by copying the same loop of short sleeps and main-looper idles, each with its own iteration count. The wait should be stated once, as a length of time, so these tests read clearly and stay consistent.

In OrderManageActivityTest, after starting InfoMedicalHistoryActivity, the test loops 20 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each time. Only then does it check that no toast appeared and that the hospital text shows. CodeFormsTest and UserFragmentTest use the same pattern with 10 or 20 iterations. The intent is a time window of about one second for a late reply to arrive, but that window is hidden in a loop count times a sleep. I am moving it into a shared Screens.idleFor(millis). It keeps idling until the wall-clock deadline passes, sleeping 50 ms between passes. It then idles once more, so anything posted during the final sleep still runs.

Here the call becomes idleFor(1000), and the ShadowLooper import is no longer needed, so it goes. A deadline is better than a fixed count because slow idles no longer stretch the wait. The trade-off is that a very slow pass may fit fewer iterations inside the window. The assertions stay the same: the toast count is unchanged and the hospital text is present.